When a user's NAS username or password contains characters such as "@", ":", "/", spaces or non-ASCII letters, mounting the public share over AFP fails or connects with the wrong credentials. The credentials need to be passed so that any character the user can set works, because otherwise those users cannot use the add-plugin feature at all.

Today the mount step builds an afp URL by pasting mainresource.getUsername() and mainresource.getPassword() raw between "afp://", ":" and "@", then hands it to mount_afp together with the mount path. A password containing "@" or ":" shifts where the host part starts, "/" splits the path, and spaces or non-ASCII bytes are probably rejected or misread. The fix is to percent-encode both the user name and the password separately before concatenating them. URLEncoder.encode with "UTF-8" is at hand, but it targets form encoding and turns spaces into "+". mount_afp would take a literal "+" as part of the password, so I replace "+" with "%20" afterwards. A real "+" is already encoded as "%2B", so the replacement only touches spaces.

The IP and the PUBLIC share name stay unencoded, as before. The enclosing block probably already handles IOException, which covers the UnsupportedEncodingException that encode may throw, but that needs a check. A test should confirm that credentials containing "@", ":", "/", a space, "+" and an accented letter produce a URL with each one percent-encoded and a space appearing as "%20".